Two problems in the saved-address list. First, when a row is marked as selected, the payment flags stored for the session can be left over from an earlier address. If the newly selected address carries no payment options, or only some of them, checkout may still offer cash on delivery or prepaid options that apply to a different address. The stored COD and prepaid flags should always reflect the address currently selected.

Second, the address screens are moving from the in-house network and binding wrappers to plain Retrofit and AndroidX data binding. The address row's delete request has to work on that same footing.

When the adapter binds a selected row (status not "0"), it copies that address's fields into the session object `sssn`, such as `setAddState`. It then reads the stored payment options from `getIthinkAddress()`. It does that only when the string is non-null and not empty, and builds a list of `JSONObject`s from it. Because the session is only written inside that branch, the previous address's COD and prepaid values persist when the branch is skipped. That happens when the field is empty, and probably also when the JSON lacks one of the options or fails to parse. The simplest fix is to call `setCod(false)` and `setPrepaid(false)` right before the check. The parse then only turns flags on, and every path starts from a clean state. I prefer this to adding else branches around the check and inside the catch, because one reset covers all of them.

The delete call builds a `requestParams` object with the address `id` and a `device_token` derived from `ANDROID_ID`. It currently goes through `ApiCall`, `ApiCallback` and `ApiResponse3`. The select-address, profile and wallet activities are switching to `retrofit2.Call`, `Callback` and `Response`, so `deleteAddress` in `ApiService` will return a Retrofit `Call`. The `onResponse` and `onFailure` signatures here have to match it. The handler bodies keep their logic: reading `body()`, dismissing `loadingDialog` on failure, and the stack-trace print. I'm also importing `DataBindingUtil` alongside the other binding changes. Its use in this adapter still needs a look.

A test should pin down the flag reset. Select an address whose options enable both COD and prepaid, then select one with an empty payment field. Both session flags should come back false. It should also check that a delete still refreshes or dismisses the dialog correctly with the Retrofit callback types.